The keys we use to read and write the logged-in user's local data, such as user id, phone number, member number, VIP flag and the edition flags, are typed out as raw strings in many screens. These include the mine page, member center and both resume preview screens. A single typo or a change in case, as in "user_Telephone", would quietly read empty data or log users out. Every screen should use one shared set of key names. Existing stored values must keep working, and nothing users see should change.

In MineFragment the login state comes from MMKVUtils.getInt("user_id", 0) > 0. The nickname comes from "user_Telephone", and the VIP bar visibility from "editionff". The crown and text come from "user_vip". Whether ads load in loadData depends on "editiongg". logOut sends the stored "user_id", and clearData removes "user_id", "user_Telephone", "user_number" and "user_vip". The same literals also appear in MemberCenterActivity, ResumePreviewActivity and CustomResumePreviewActivity. Those screens read these keys, and the two resume preview screens also write them back after fetching the user. Nothing ties the writer's spelling to the reader's spelling, so a mismatch gives no error, only a default value.

I want a single source for these names and plan to use AppConstant.SPKey in lib_common config. The fields are USERID, USER_TELE_PHONE, USER_NUMBER, USER_VIP, EDITIONFF and EDITIONGG. Each file then imports AppConstant and refers to the fields. I considered a small wrapper with typed getters like getUserId(). I prefer plain constants for now: they change every call site in the same mechanical way, and the default values stay at each call site. That matters because CustomResumePreviewActivity reads the user id with a default of -1, while the others use 0. A wrapper would have to pick one default or grow overloads.

The edge case that matters most is that the constant values must match the old literals character for character, including the capital T in "user_Telephone". Otherwise installed users lose their stored login and VIP state on upgrade, and intiView shows them as logged out. I still need to check the values in AppConstant, and whether SPKey already holds these fields or needs them added. The HTTP parameter names, such as "userid", "userTelephone", "userNumber" and "id", are request fields and not storage keys, so they stay as literals. The intent extras like "id", "img" and "modeName" in CustomResumePreviewActivity also stay as they are.

Other places probably still use the raw strings, such as the login screen that first writes these keys, the place where the edition flags are stored, and possibly a splash or settings screen. I need to search the project for each literal so that no writer keeps the old spelling while readers use the constant. clearData should keep removing exactly the four login keys and leave the edition flags alone, as its comment says.

A test should confirm that each SPKey constant equals the old string exactly. It should also write values under the old literals and check that the screens' reads through the constants return them. For logout, it should confirm that clearData removes the four login keys while EDITIONFF and EDITIONGG survive. Then intiView should fall back to the logged-out defaults while the VIP bar and ad flags behave as before.